Call sites that read composer state through getState, findState or stateOf still cast the result to the class they just passed in. That cast is pure noise. Readers should get a typed result directly, with no cast at each call, across the composer plugins and tab providers.

In this tab provider, the photo tab reads DraftState2 twice from options.getState(DraftState2.class). Each read is wrapped in an explicit (DraftState2) cast. One is stored as the tab's state, and the other reads the enabled flag. The casts are there because the lookup probably returns a plain Object rather than the type named by its Class argument. Every caller has to repeat the type, and nothing ties the cast to the class argument. I want the lookup to be generic over the requested class so it returns that type directly.

With that in place, the casts can simply be dropped. Behaviour should stay the same: the same DraftState2 lookups happen, and a null or wrong-typed result would fail just as before. The other cast-only call sites need the same cleanup: getState, findState and ComposerChannel.stateOf in the banner, theme, voice agent, file share and capability classes. Any remaining casts elsewhere still need a look. The main check is that everything compiles without the casts and without new unchecked warnings. An existing tab test should still see the same enabled flag.